The personal information screen can't show the avatar as it should. Once the user crops a new avatar, that local file has to appear right away. A failed avatar load has to fall back to a gender-appropriate drawable. The image loading helper doesn't support either case today.

The ImageLoader wrapper around Picasso takes only URL strings. Its nested builder's load(String) wraps picasso.load(url) in a new ImageLoader. On the request itself it exposes placeholder(int) and other chained calls. PersonalInformationActivity needs two more things. When the crop result arrives, it shows the cropped photoFile, which is a File, not a URL. It also sets a drawable to show when the load fails: ic_man or default_portrait for the profile avatar, and ic_head for the cropped file.

I'm adding load(File) next to load(String), following the same pattern and passing straight to Picasso's file overload. I'm also adding error(int), which mirrors placeholder by calling request.error and returning this so calls can keep chaining. Going through the File overload keeps URI conversion out of the caller. The activity's call sites then use load, placeholder, error and into. A test should check that the avatar still shows after cropping and that the fallback drawable depends on gender.